In the goods size helper, the local variable in getGoodSizeLength and the parameter of getGoodSizeBalQua are both called `temp`. The name says nothing about what the value holds. Readers have to trace each use to learn that one is a group ID and the other is a field name to match. Clearer names would make these methods easier to maintain.

In getGoodSizeLength, `temp` holds `obj.getGroupID()` and is used only as the key for `map.get`. In that method a missing entry gives a size of 0. In getGoodSizeBalQua, `temp` is compared against `f.getName()` while the method walks the object's reflected fields. So it is the name of the field whose string value is turned into an int. Giving both the same throwaway name hides the fact that they mean different things. I will rename them to `groupID` and `fieldName`.

This is a rename only, with no change in behaviour. getGoodSizeBalQua is private, so renaming its parameter cannot affect any caller. The local in getGoodSizeLength is scoped to the try block. I should check that neither new name clashes with a field or another local in the same scope. Since nothing changes at runtime, existing tests of size counts and balance quantities should still pass, and no new test is needed.